The voucher info view no longer builds: where it shows the remaining voucher count, it passes the local quota to the locale number formatter as the wrong numeric type. It needs to compile again and show the same localized "remaining" text.

When the voucher is not empty and serverVoucherQuota is above zero, the view formats the remaining-count label by passing localVoucherQuota straight into Utils.getNumberBasedOnLocale with the current locale. That helper probably expects a Long now, while localVoucherQuota looks like an Int. Kotlin does not widen numeric types on its own, so the call fails to compile. Several other views in this build need similar small fixes, such as property access instead of getters and plain R references.

I will convert at the call site with toLong(). Changing the type of localVoucherQuota would ripple into every place that counts the quota up or down, and adding an Int overload to the shared helper would widen a shared API for one caller. Any count that fits in an Int fits in a Long, so the number displayed does not change. The branches for status 2 and for a quota of zero or less stay as they are. A test should check that the label shows the localized count for a positive quota.